The thumbnail binding with no variables still extends the old thumbnail base binding and clears the tag through that base's `animationView` field. The base bindings are being reorganised. This binding needs to build against the avatar-style base and keep clearing the root layout's tag.

Right now `ThumbnailBinding2` extends `BaseThumbnailBinding`. Its constructor passes the root `LinearLayout` from slot 0, the `ShapeableImageView` from slot 1 and the `TextView` from slot 2 to super. It then nulls the tag on `animationView`, which is presumably where the old base stores that root layout. The sibling bindings are moving to differently named bases and renamed fields, so this binding should follow the same pattern. I'll switch it to `AvatarBaseBinding` and clear the tag through its `mRoot` field rather than keep a one-off dependency on the old base.

What needs a look is the new base's constructor. It should take the same argument order (null, view, LinearLayout, ShapeableImageView, TextView), and `mRoot` should be the field assigned from the `LinearLayout` argument, not some other view. Otherwise the wrong tag gets cleared.

A test should inflate the layout and pin down four things:
- the root layout's plain tag is null;
- the `R.id.dataBinding` tag points at this binding;
- the image and text fields come from slots 1 and 2;
- `executeBindings` only resets `mDirtyFlags`.